The camera screen's code uses names that read badly and mislead. The gallery adapter field is named with a capital letter, so every call like ImageAdapter.notifyDataSetChanged() looks like a static call on a class. The gallery click listener still has the generated parameter names arg0 through arg3. A local in beginScanDevice is named like a member field, mConnectionState. This is part of a wider naming cleanup across the app. The camera screen should follow the same conventions, with no change in behaviour, so the next person can read it without being misled.

CameraActivity holds a BaseAdapter in a field named ImageAdapter. It backs the gallery over uriList. The gallery is given it in the setup code. After a photo is inserted at the front of uriList, after a long-press deletion, and after the media query reloads the list, the code calls ImageAdapter.notifyDataSetChanged(). With an upper-case leading letter, those calls read like static calls on a type. That is the main readability problem. I'll rename the field to imageAdapter and update the notify calls and the gallery.setAdapter call with it. Because it is a private field, the edits stay inside this file.

myGalleryItemListener's onItemClick takes (arg0, arg1, arg2, long arg3), and the body uses arg2 to index uriList. I'll use the names the AdapterView.OnItemClickListener contract means: parent, view, position and id. Then uriList.get(position) says plainly that the tapped gallery slot picks the URI. Parameter names are not part of an override's signature, so nothing outside changes.

In beginScanDevice, the value from mService.getConnectionState() is stored in a local called mConnectionState. The "m" prefix suggests it is a member, which it is not. I'll rename it to connectState and leave the comparisons exactly as they are. State 2 only logs that the device is connected. State 0 logs and calls mService.scan(true). Other values still do nothing in the branches here. I thought about swapping the magic 2 and 0 for named constants. That would mean knowing where the service defines those states, which still needs a look, so I'm keeping this a pure rename.

The other files in this cleanup get matching renames, such as isConnecting, isWeightOk and registerUser. This file does not depend on any of them. There is no new behaviour to test. The check is that the project compiles, which shows no reference to the old field name is left. A manual pass through the camera screen should also confirm three things: a new photo appears at the front of the gallery, tapping an item opens that image, and long-press delete still removes the matching entry.